The API client builds the callup operation body on its own, copying field by field what the sync queue already stores as its payload. The two copies can drift, so a resend might not carry the same body the queue recorded. The client should send exactly the queue's payload with the clientOperationId added. The same goes for diagnostics, which keeps its own copy of the queue's error classification.

Right now operationBody in AlbeTecApiClient builds an event object from the Slot by hand, with code, teamId, label, date, day, time, court, type, latitude, longitude, opponentName, notes and teamName. It wraps that together with organizationCode, teamName and clientOperationId. TeamSyncQueue has a private basePayload that builds the same structure. The server dedupes resends by clientOperationId, so the body sent should match what the queue holds. Keeping a second hand-written copy is the risk. I'll make basePayload static and package-visible and have operationBody call it, then add only clientOperationId. Its helpers clean and put must become static as well. One difference: the queue's put swallows exceptions, so a bad value is dropped silently instead of thrown. The remaining put in operationBody still runs on a plain JSONObject, which keeps the throws clause.

TeamDiagnostics has its own classify that mirrors the queue's. I'll make TeamSyncQueue.classify public static and call it from there, keeping the timeout check before the IOException check. A test should pin down that the body still carries event.code and a clientOperationId that matches the receipt id. It should also check that a pending receipt is surfaced as a notification and acknowledged when MainActivity resumes, leaving pendingCallupReceipts empty.